WebTreeModel and the SQL builder call sites in WorkPage wrap expressions in explicit casts, such as (TreeModel.Node) and (SQL.Select), that the declared types already make unnecessary. The clutter makes the code hard to read and hides the fluent query shape. The casts should go, with behaviour unchanged.

In WebTreeModel, both the hidden-field value built from the selected node id and getDefaultInformation cast getNodeList().get(selectedIndex) to TreeModel.Node before calling getId or passing it to getPathString. The class is generic over E, and getNodeList probably already returns a list typed to the node class, so those casts are probably redundant. I need to check that before dropping them. Removing them shortens the expressions and keeps the compiler's type checking in force, where a cast would override it. The selectedIndex == -1 guard stays exactly as it is.

The same cleanup applies in WorkPage. There, every .end in the select chains was wrapped in (SQL.Select), and once the casts go, the import of SQL is no longer used. This only compiles if end already returns the select type at those points, which I still need to check in the builder. No runtime behaviour should change. A test should confirm that the selected field value is "" for index -1 and the node id otherwise, and that the generated WorkPage SQL is unchanged.